When saving a line on a return (povratnica) fails, the editor gets into a bad state. The rejected line can stay listed in the table, for example when the commit itself is what failed. The return's output and input totals also keep the failed line's amounts, so they are shown and then saved with the next good line. After a failed save, the list and the totals should be exactly as they were before.

In actionPerformed, the insert path removes the table row only inside the check that a transaction is still active. That only covers failures during the database write. If commit() throws, the transaction is no longer active and the new line stays in the table. Both the insert and update paths also change the povratnica totals (vredNaIzlazu, vredNaUlazu) before saving, and the catch blocks never restore them. The editor then shows the wrong sums, and the next successful save writes them to the database.

I'll read both totals at the top of actionPerformed. In each catch I'll set them back after the rollback, whether or not a transaction was still active. For row removal, I'll separate it from the transaction check and instead test whether the table's selected entity is this.artintrac. That removes the row exactly when our line was added, and avoids removing some other row if the failure happened before the insert. The update path already puts back artintracStari only when the transaction is active; I'll leave that as it is and only add the totals reset there.

A test should make the insert fail with a BEFORE INSERT trigger and then check three things: the table has no rows, the totals read 0,00, and a following good line stores only its own values in the database.